In the toggle bar, the lock box is drawn over the bottom of the toggle box, so the two squares overlap by a few pixels. Clicks near that edge can reach the wrong control or both. Each square should own its own area, and the lock box should sit level with the down button.

toggleBox starts at h/8+3 below the header and is 15 px tall, so it covers rows h/8+3 up to h/8+17. lockBox is placed at h/8+15 with the same x and the same 15 px size. Its top three rows therefore fall inside toggleBox. What happens on a click there depends on which rectangle the click handling checks first, and I still need to look at that. Either way the overlap is a layout mistake. The drawn squares also collide.

I will move lockBox down to h/8+18, so it begins on the row just below toggleBox. That matches how downButton sits under upButton in the next column, at +3+15. Nothing else in the layout needs to move. I also need to check that the taller layout still fits inside innerBounds and the row height. A test should click the bottom rows of toggleBox and check that only the toggle fires. It should also click the new top of lockBox and check that only the lock changes.